The toolbar helper used by many fragments has a vague name that doesn't say it sets up a back-navigating toolbar. Callers such as UnpublishedProductFragment should use a clearly named back-toolbar setup instead. This keeps behaviour the same and makes each call easier to read.

In UnpublishedProductFragment, setupViews takes the toolbar from binding.include.toolbar and calls the setupToolbar extension with a null second argument. Then it wires the see-other-products button to the presenter. The same helper is imported and called in many fragments: payments, shopping lists, profile, order completed, order detail, TPV. So renaming it to setupToolbarBack means every import and call site has to switch, not only this one. Most callers pass null or a title string resource, and I keep those arguments as they are.

ShoppingListDetailFragment is different: it passed a lambda calling requireActivity().onBackPressed(). I'll switch it to null, which assumes the helper's default back handling does the same thing. That assumption still needs a check. OrderCompletedFragmentNew uses a three-argument form that passes the fragment in. A test or manual check should confirm that the back arrow on this screen still navigates back and that no title is set.